The reader cannot build chapter lists for online books from what the app has already stored. Opening one offline, or before the server answers, gives no list, no chapter count and no count of downloaded chapters. Books served by third-party sources ("wo" or "he") have a further problem: their chapter lists are only fetched and never kept. Every open pulls the pages again, and nothing is there without a connection. The stored data should answer three things: a page of an online book's chapters, how many chapters a book has, and how many were downloaded. A third-party book's chapter list should survive restarts.

The online database already holds most of what I need. The `book_volume` table stores a user's kept chapters by `user`, `bid` and a 1-based `oid`, along with `vid`, `vn`, `purchase_type` and `iscp`. The `book_net_mark` table carries a `url` and a `down_count`. `getBookNetMark(user, bookId)` returns a mark whose `vct` string holds the cloud shelf's chapter count. What is missing is any way to read these back in the shapes the reader and the new third-party code ask for. Third-party chapter lists also have nowhere to live at all.

For a page of chapters I query `book_volume` by user and book with `oid>index AND oid<=index+size`, ordered by `oid`. I map each row to an `NBSBookVolume` with `index = oid-1`, so a caller asking for index 0 and size n gets the first n chapters. If either id is null, the result is an empty set rather than an exception, so callers can loop over it without checks. For the chapter count, the highest kept `oid` is the best figure because it reflects what can actually be listed offline. When no rows exist, I fall back to the mark's `vct` and return 0 if neither is known. `vct` is free text, so a small `parseLong` catches `RuntimeException`. That also covers a null `vct`, where `trim` throws, and it returns -1, which I clamp to 0. The downloaded count is `MAX(down_count)` over marks with that path. With no rows the aggregate is null, which probably reads as 0 through `getInt`. That is the answer I want anyway, but I will confirm it.

For third-party lists I considered reusing `book_volume`. It is per user and keyed by the book-store id, though, while a third-party list belongs to the source's id (woid or heid) and is the same for everyone. Mixing the two would also blur which chapters count as bought. I therefore add a separate `third_book_list` table keyed by `tid`, with the store `bid`, the source's `num`, and the chapters as one JSON text. The list is merged page by page in memory by `ThridPartyBookVolumeSet.merge` and always written whole, so a single row replaced with `CONFLICT_REPLACE` fits better than row-level upserts. The serialisation stays in that class through `toJSON` and `fromJSON`.

The table goes with the other `CREATE TABLE IF NOT EXISTS` statements that run when the online database is first opened, before `onlineTablesReady` is set. Existing installs then gain it without a version bump. Saving with a null set or a null id does nothing. Loading with a null id returns null, as does text that `fromJSON` rejects. The load and save method names are capitalised the way the new he-reader manager already calls them, so I keep them as they are.

Beyond this file, `ApplicationInfo` gets thin wrappers for the chapter page and the shelf's chapter count. The third-party reader code reads and writes the kept list through the new calls. Any other callers of the chapter and download counts still need a look so I can confirm they expect 0 for "unknown".

A test should cover several behaviours. It should save a set and load it back by its `tid` with the same `num` and chapters, then check that saving again replaces the row. It should check the page bounds exactly: `oid` equal to `index` is excluded, `oid` equal to `index+size` is included, and results come back in order. For chapter counts, it should check that the maximum `oid` wins over `vct`, that `vct` is used when no rows exist, and that an unparsable or missing `vct` gives 0. Finally, an unknown path should give a downloaded count of 0.